OptionsCardView no longer compiles where each radio button gets its click handler: the ResponseHandler passed to setOnClick is not accepted as the Function1 callback. The card should build again and keep sending each button's click to the same handler.

In the loop that builds the option rows, each CustomRadioButton gets its selected state and then setOnClick with a new ResponseHandler(11, this, customRadioButton). Elsewhere, click and callback classes are starting to implement an extra action interface next to Function1, as AccountClickListener now does with app.common.UnaryAction. So the compiler probably can no longer settle on the Function1 form of setOnClick. It either reports an ambiguity between overloads or cannot match the type. The same fix is being made in PinView, OtpPinView and the JCC files.

Rather than renaming setOnClick or changing ResponseHandler, I'll cast the argument to Function1 and add the kotlin.jvm.functions.Function1 import. That keeps the call and the handler as they are. The same com.bumptech.glide.e_2 import goes into the sibling card files; its purpose is unclear. Behaviour must not change: the layout params, separator line and addView order stay as they are. A test should check that clicking a button still reaches the handler built with kind 11, this card and that button.